Popups, such as smart tips, that are requested while a preview animation is running currently appear on top of the animation. They should wait and show once the animation ends. The popup layer's presenter contract needs to support parking, querying and cancelling such popups.

The presenter side of PopupLayerContract has no way to tell the view that a popup should wait. The view shows a popup as soon as it is asked, even while a preview animation plays. The presenter is already going to listen for preview state, so it is the natural owner of the pending popups. The view should only ask it. I'm adding three presenter methods. The first takes the popup id and a BooleanSupplier that performs the real show, and it returns true when it parks the request. The second reports whether an id is parked. The third drops a parked request and says whether one was there. A BooleanSupplier lets the presenter replay the view's own display logic later without knowing view internals.

The view has to follow suit. When a request is parked it reports success and detaches any popup that is already attached. isPopupEnabled must return false for a parked id. hidePopup must cancel the parked entry, and if the popup was never attached it should only hide it. Tests should pin down three things: a popup requested during the animation shows only after the preview is enabled again, a popup hidden while parked never appears, and isPopupEnabled returns false for a parked id.